The repository's players.yml migration code spells out org.bukkit.configuration.ConfigurationSection in full at each use. The flight menus do the same with the model types FlightData and FlightTrail. It is noisy and out of step with the rest of the codebase. Clean these up so the types read by their simple names, with no change in behaviour.

In FlightRepository, the migration from players.yml loads the YAML with YamlConfiguration and reads the "players" section. For each key it parses a UUID and reads that player's sub-section. Both sections are declared as org.bukkit.configuration.ConfigurationSection written out in full, even though the file already imports YamlConfiguration from the same package family. There is no name clash that would explain the long form, so I'll import ConfigurationSection and use the short name. The null and empty checks, the early return, and the skip of a null player section all stay the same.

The menu classes have the same habit with FlightData and FlightTrail. FlightMainMenu, FlightSpeedMenu and FlightTrailMenu each get the model imports, and their local variables, the values() call and the NONE comparison move to simple names. Nothing else in those classes appears to declare a FlightData or FlightTrail, so there is nothing to collide with. This is purely cosmetic, so no new test is needed. A clean compile, plus the existing migration and menu behaviour staying put, is enough.